Holding Ctrl and tapping Shift copies the held item, but the copy also fires on events other than the initial press, such as Shift being released while Ctrl is still down. One Ctrl+Shift tap should produce exactly one copy, not duplicates.

Right now `onKeyPress` runs at HEAD of `method_1466` and acts whenever the key code from `comp_4795()` is 340 or 344 (left or right Shift) and control bit 2 is set in `comp_4797()`. It never looks at the second int argument. That argument is misnamed `scancode`, but it is the key action. So any Shift event with Ctrl held passes the guard. A release, and probably a key repeat, copies the item again. I will rename the parameter to `action` and add `action != 1` to the early-return guard, so only the press action (1) gets through. Filtering by action is simpler than tracking press state inside the mixin. The injection still never cancels, so Shift continues to its normal handling either way.

The test host already passes 1 as that argument. Its `class_11908` construction now takes only key and modifiers, which I still need to line up with the other changed files. Tests should pin three cases: action 1 with Ctrl+Shift copies, a non-1 action such as release does nothing, and Shift without Ctrl still does nothing.